PermissionTipDialog, along with several other classes, is full of calls to static helpers such as placeholderCode, placeholderSeed, placeholderRate and placeholderRatio. They take arbitrary literal arguments and return fixed values that nobody reads. A fifth one, placeholderLabel, has no caller in the class. These calls are mixed into view setup, click binding, showTip and setListener, so the dialog's real flow is hard to follow and easy to break when editing. Please clear this noise out of the dialog without changing how it looks, shows its message or reports confirm and cancel to the listener.

Right now PermissionTipDialog interleaves its real work with calls like placeholderRate(-1515882268, -1046623338, 0.5164344F) and placeholderRatio(292298686, 7706858013223115034L). These are public static methods at the bottom of the class, and each one ignores its arguments and returns a constant: a string, a float or a long. Every call site discards that return value. So the calls in showMessage, bindClickListeners, initViews, the cancel handler, onViewCreated, showTip and setListener have no effect on state or output. They only make the code harder to read. The reason for the names is unclear. Nothing in the class relies on them.

The plan is to delete every call and then delete the five static methods themselves, including placeholderLabel, which is never called here. I could leave the methods and only drop the calls, or mark them deprecated. But keeping dead public statics around invites new callers and keeps the clutter. Since they are public, I still need to search the project for outside references before removing them. Probably there are none, because the same cleanup is happening in sibling classes like DialerModule, ShowIndexData, RingDownloadPopup, DurationItem, DurationFormat, ContactBean and CallingStyleBean, each with its own set of public static helpers that do nothing or return constants.

Order matters in a couple of places, and I have to keep it intact. In onViewCreated, initViews must still run before bindClickListeners and before the message is written, because the existing comment says showMessage writes to contentView. In showTip, message and requestCode must both be assigned before super.show. In the cancel path, listener.onCancel(requestCode) still comes before dismiss(). Removing a call that sits between two real statements must not reorder them. The StringUtils.isEmpty guard in showMessage also stays as it is.

Since none of the helpers had side effects, there should be no change in behavior. A test should confirm this. Showing the dialog through showTip should put the message in tv_content, and leave it untouched when the message is empty. Tapping tv_go_setting should reach onConfirm with the same requestCode that was given. Tapping tv_cancel should call onCancel with that requestCode and then dismiss. Beyond that, a clean compile of the whole project should show that nothing else referred to the removed statics.